The hand-written GraphQL adapters still build on the in-house runtime under app.graphql.runtime, including Adapter, Adapters, CustomScalarAdapters and related helpers. We want them to build on the Apollo Kotlin 3 API instead, so that they share its adapter types and built-in scalar adapters and keep up with the library. Serialization behaviour must not change. The order-delete adapter is one of the adapters that still needs to move.

OrderDeleteAdapter currently implements the runtime's Adapter and takes CustomScalarAdapters from app.graphql.runtime. It uses the free function Adapters.obj, calling obj(StatusWithErrorAdapter, false), in both fromJson and toJson. StatusWithErrorAdapter is moving to the Apollo 3 Adapter in the same effort. If it does, the old obj helper no longer matches its type, so this file has to move too. In the Apollo 3 API, obj is an extension on Adapter, so the call becomes StatusWithErrorAdapter.obj(false). The false argument is kept exactly as it is, and it behaves the same way it does today. I could write a local wrapper that keeps the old free-function form, but that would only preserve the runtime we are trying to drop.

The JsonReader and JsonWriter imports still point at app.graphql.json. Other adapters in this effort keep those imports too, so I leave them alone here. That only works if those types line up with what Apollo's Adapter expects, and I still need to check that. The reading loop stays as it is. It uses selectName against responseNames, stops at the first unmatched index, and the comment says a missing orderDelete throws when the object is built. A round-trip test should cover three cases: orderDelete with status and errorMessage, a null errorMessage, and an unknown status that maps to UNKNOWN__. It should also check that toJson writes the orderDelete name followed by the nested object.